The ad state callback class that routes rewarded-ad events to the ad center manager is hard to read and easy to misuse. Its parameters have meaningless names like `str`, so it is not obvious that they carry the rewarded placement type. It works with raw, untyped collections and an unchecked cast. Several handlers contain statements that do nothing. I'd like the class tidied so each handler's intent is clear and the compiler can check the collection types. Behaviour must stay exactly the same: resetting and reloading on close, rebuilding the Spsix list, and reporting rewards.

Today `AdStateCallback` switches on `type`. On close, type 0 resets and reloads the specific rewarded list. Every other type copies the entry for the given key from `rewardSpsixData` into `rewardSpsixEntities`, resets `rewardSpsixIndex` to 0, and then loads the six-position slot. It reads both manager fields into raw `ArrayList` and `HashMap` locals and copies with a cast to `Collection<?>`, so the element type is never checked. `onAdImpression`, `onAdDisplayed`, and the default branches of the reward handlers call `this.manager.getClass()`. That call's result is discarded, so those statements have no effect. The string parameter in `onAdClosed` and `onEarnedReward` is called `str`, but it is the rewarded type key that is passed on to the manager.

I'll rename that parameter to `rewardedType` and drop the `getClass()` calls, leaving empty bodies and bare returns where they were. For the Spsix branch I'll type the locals as `ArrayList<AdEntity>` and `HashMap<String, List<AdEntity>>`. With those types, `addAll(data.get(rewardedType))` compiles without the cast, so the `Collection` import goes and a `List` import comes in. In the type 0 branch I'll call `this.manager` directly instead of going through a local alias. I considered keeping the raw locals and only renaming things, but that keeps the unchecked cast, which is what hides a wrong element type.

I still need to check how the manager declares `rewardSpsixEntities` and `rewardSpsixData`. If they are raw, the assignment compiles only with an unchecked warning. If they are declared with other generic types, it won't compile. The guard is unchanged: null map, empty map, or missing key skips the copy, and the load happens in every case. A test should pin down that closing a non-zero type replaces the entities with the mapped list, resets the index to 0, and loads the six-position slot. It should also cover that a missing key leaves the list untouched and still loads the slot.